The receivers that parse service responses use misspelled or misleading local names: the Gson instance is called jsonRequset, and ball and match locals have names like overrrrr, ballsssss, currentMatche. This makes the parsing and economy code hard to read. Give them clear, accurate names without changing behaviour.

In the FullScoreFragment receiver, the Gson instance is called jsonRequset. The name is misspelled, and it suggests a request when the object only deserializes the renamed response into a ScoreCard. The same name is copied across several receivers, and nearby locals are just as unclear: currentMatche holds a SeriesTeam, a MatchesData or a CurrentMatches, and overrrrr and ballsssss are used in the economy calculation. I'll rename the Gson locals to gson. In the other files I'll give the parsed objects names that match their types, and the ball strings and counts names like balls_text and total_balls.

This is a rename only. The innings-key replacement, the parse-before-status ordering, the dismissal of progress and the status handling all stay exactly as they are, and no comments need to change. Each name is local to its method or receiver, so nothing outside refers to it. The main check is that every use inside each block is updated, which the compiler will catch. No new test is needed beyond a build and a quick run of the score screens.